The reader view expects the page renderer to accept its display settings (title and paragraph spacing, font-size offset, highlight, mark and selection colours, title-page styling, status-bar visibility) and to report the current bookmark and track selection handles. The renderer's interface offers none of these, so the view cannot drive it. It should support them, including a way to hide the status bar.

Today the BookPageView interface stops at getProgress and isReadable. The view calls settings, bookmark and selection methods by names like setTitleSize, setMarkColor, getBookMark and hitSelectHandle, and those names are not on the interface. I am declaring them on BookPageView under exactly the names the view uses, rather than renaming the view's calls to match BookPageFactory2's existing methods. That way the view stays untouched and the implementation adapts. BookPageFactory2 mostly forwards to methods it already has, and those names are unclear: setMarkColor goes to setProgress, setSelectedColor goes to setColumnCount. The title dotted-line gap and the comment-link size do nothing there.

Hiding the status bar is new behaviour. A showStatusInfo field, defaulting to true, now has to be checked before drawStatusBar runs. getBookMark should return null when there is no left page, and in two-page layout it should also check the right page. A test should cover both of those paths and confirm that the status bar is skipped once it is switched off. hitSelectHandle and updateSelection still need implementations that I have to check.